The custom scroller inside UnswipableViewPager has a generic name, MyScroller, that says nothing about its purpose: making page changes jump instantly with zero duration. Readers have to open the class to learn that. Give it a name that states this behaviour, so the reflection setup that installs it reads clearly.

Right now the constructor uses reflection to get ViewPager's private mScroller field, makes it accessible, and sets it to an instance of the inner class MyScroller. That class extends Scroller with a DecelerateInterpolator. Its doc comment says a zero duration makes setCurrentItem jump straight to the page whatever duration is passed. So the behaviour is clear, but the name hides it. Someone reading only the reflection block sees "MyScroller" and can't tell why the default scroller is swapped out.

I'm renaming the class to ZeroDurationScroller and updating the one place in the constructor that builds it. The behaviour, the interpolator and the try/catch around the reflection all stay the same. A shorter name like InstantScroller would also work, but "zero duration" matches the doc comment word for word. Since it's an inner class, any outside reference would probably only appear in this file, but I still need to search the project for MyScroller to be sure nothing else breaks. Behaviour doesn't change, so a successful compile is the main check.